On the exam's followers screen, names and colours can be attached to the wrong follower, because each profile answer fills whichever row is next rather than the row of the follower it was requested for. A follower who renames while the screen is open is never reflected, and once the screen is closed its database listeners keep running and can still alter the list. Each follower's row should always show that follower's own profile, live changes should update the open list, and closing the screen should stop all of its listeners.

Right now the profile loop adds one ValueEventListener per non-null follower id on userprofile/<id>. Each callback writes into followerArray[iPartTwoCounter], increments the counter, and rebuilds only when the counter equals iFollowerNo. So rows are filled in arrival order, not id order, and any answer after the first round pushes the counter past iFollowerNo. From then on the equality never holds again, and the row index probably runs off the end of followerArray. onStop is no better. It removes mFollowerListener1, 2 and 3 all through followersReference, which by then holds only the last profile path. The owner listener and the query listener are never removed from what they were attached to, and every profile listener but the last stays live.

I will capture the loop index in a final iRow and have each callback write to followerArray[iRow]. That ties an answer to the id that was asked for. The rebuild condition becomes iPartTwoCounter >= iFollowerNo, so once the first full round is in, every later change rebuilds the list. I keep live listeners rather than switching to single-value reads, because the list should follow renames while it is open.

For cleanup, reusing one reference field cannot work. I will keep a profileReferences list and an mProfileListeners list and add each pair as it is attached. onStop then loops over them. It removes mFollowerListener1 from the owner's profile path, userprofile/strOwner, where that listener is attached, and mFollowerListener2 from followersQuery. Contacts has the same pattern and is being fixed in the same way. Whether this screen can rebuild its profile listeners more than once while open, and so attach duplicates, still needs a look.

A test should open the followers list and check the names and icons. It should rename a follower while the list is open and assert that the row shows the new name. It should then close the screen, rename the follower back, and assert that the stale view still shows the earlier name. That proves the profile listeners were really removed.